Time.encrypt returns only the MM/dd/yyyy part of the enciphered instant, so decrypt cannot recover the original date. The test only checks the output's shape. Encrypting a date should produce text that decrypts back to exactly that date, including dates before 1970.

Right now encrypt parses the date with a zero time appended and enciphers Long.toString of the epoch millis. It then formats the resulting instant and cuts it to the first 10 characters. The time of day and the milliseconds are lost, so decrypt, which re-appends " 00:00:00", starts from a different number and cannot invert the cipher. There is a second problem. The digit string's length depends on the value: a ciphertext with a leading zero parses back as a shorter number, and negative pre-epoch millis add a sign. I'll have encrypt return the full instant in a millisecond-precision pattern and have decrypt parse it directly. Both sides will encipher a fixed 13-digit zero-padded string, so the length stays the same across the round trip.

The pre-epoch case needs care. With %013d a negative value keeps its minus sign, and I should probably check how CipherNumeric handles that. The test should round-trip several dates and assert equality, not just format. It should include 01/02/2003, whose enciphered count has a leading zero, and 07/04/1960, which is before the epoch. It should also check the output against the new pattern with hours, minutes, seconds and milliseconds.